In OcmsConnector, log messages are first stored in a throwaway local variable, infoLog, and only then passed to the logger. Similar patterns exist elsewhere in the codebase. Static analysis flags these as "assign then immediately use" noise. The code should be tidied so each log call takes its message directly, with identical output.

In OcmsConnector there are two spots where a string is built into a local named infoLog and then handed to log.info on the next line. The first spot is the ocmsConnectionProperties.toString() output after getClientSecret(). The second is the formatted "ClientId:%n%s" message after clientId is parsed from the registration response. The locals serve no purpose. They are probably there only to quiet an older lint rule about calling methods inside log arguments, and now they draw a different warning. Inlining the expressions into the log.info calls keeps the message text, the level and the evaluation order the same.

I am not switching to parameterized logging with placeholders. The %n in the format string would behave differently, and keeping String.format guarantees byte-identical output. The same cleanup applies to the matching locals in PropertyLocalDb, MqttIntegration and LocalDbEncryptedDecorator. Behaviour does not change, so existing tests should still pass. At most, a test could check that the logged messages are unchanged.